The tag screens drive their state with bare magic numbers: the persistence activity mode is set to 3, tag sync actions are set to 1, 2 or 3, and the back-navigation ids 29, 30, 31, 34 and 35 are written to `sBackId`, pushed on the location stack and compared in the back-key handlers. Nothing names what these numbers mean, so the tag list, add-tag screen and back handling are hard to read and easy to break. I want every one of these values to have a meaningful shared name, with navigation and sync behaviour left exactly as it is.

In the tag activity, `onCreate` calls `sPersistence.setActivity(3)`. The delete handler marks a tag with `setAction(3)`, and `refreshTags()` filters that action out of the list. Three view-switching methods each set `ScripturesConstants.sBackId` to 29, 30 or 31 and push the same number with `mApp.pushLocationStack`. `onKeyDown` then branches on the popped value. 29 or 14 goes to the main screen, 30 rebuilds the tag list through `setTag()`, and 31, 34 or 15 rebuilds the reference list through `setTagReference(mTagPosition)`. The add-tag activity uses the same vocabulary. It sets mode 3, uses actions 1 and 2 for new and modified tags, and uses 34 and 35 as its own back states. The comments have to explain what each number means, and the two files have to agree on these meanings with nothing tying them together.

My plan is to put named constants on `ScripturesConstants`, next to `sBackId`, since that class is already the shared home. The names are `kTagsMode`, `kActionNew`, `kActionModified` and `kActionDelete`, plus `kBackIdTag`, `kBackIdTagReference`, `kBackIdTagVersse`, `kBackIdTagUpdate` and `kBackIdAddTagUpdate`. Every site in both activities then reads by name. The spelling of `kBackIdTagVersse` is odd, but I'll keep one spelling and use it the same way at every site. A local enum or per-class fields would break the shared meaning, because both activities and the location stack need the same integers. The stack and `setAction` take ints, so plain int constants fit without changing any signature.

The key constraint is that each constant must equal the literal it replaces. These values are probably persisted or compared elsewhere, such as the sync action stored with a tag, the saved activity mode and other screens' back handling, and those still need a look. The ids 14 and 15 still appear as literals in `onKeyDown`. So does 34 in the reference-list branch, even though the add-tag activity now calls it `kBackIdTagUpdate`. I'll check whether that literal means the same state before deciding whether to name it now. The comments that still quote raw numbers should stay consistent with the constants' values.

Behaviour should not change at all. A test should check that each constant holds its old value: mode 3, actions 1, 2 and 3, and back ids 29, 30, 31, 34 and 35. It should also walk the back key through tag list, reference list and verse view, and confirm it still lands on the main screen, the tag list and the reference list in turn. On the add-tag screen, Back should still finish from the list and act as Cancel from the form.